The translator screen's activity is hard to read and maintain. Permission checks, MediaRecorder settings, animation settings and toast durations are written as bare numbers and strings such as 0, 1, 2, 3, -1 and "android.permission.RECORD_AUDIO". Comments are needed just to say what each number means. Parameters and locals have meaningless names like i, strArr, iArr, abs, arrayList and e2, and view lookups carry redundant casts. I want this file, and the similar view lookups elsewhere, written in ordinary readable form so the code explains itself. Behaviour must not change.

Today the translator activity works, but much of it reads like raw numbers. startRecording compares the permission check against 0, sets the audio source to 1, the output format to 2 and the encoder to 3. onRequestPermissionsResult tests iArr[0] == 0. The glow pulse builds a ScaleAnimation with pivot types of 1, a repeat count of -1 and a repeat mode of 2. The low-volume toast passes 0 as its duration. Each of these needs a comment to decode it, and the comments go stale easily. I want the named framework constants in their place: PackageManager.PERMISSION_GRANTED, Manifest.permission.RECORD_AUDIO, MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AAC, Animation.RELATIVE_TO_SELF, INFINITE, REVERSE and Toast.LENGTH_SHORT. That means importing android.Manifest and PackageManager. The comments that only translated numbers get trimmed. The one about MediaRecorder's required call order stays because it still carries meaning.

The mapping has to be exact, or this stops being a pure rename. The mapping matters most in these places. PERMISSION_GRANTED is 0. MIC is 1, MPEG_4 is 2 and AAC is 3, which the old comment itself states. The existing comment also confirms that -1 means forever and 2 means reverse. LENGTH_SHORT is 0. RELATIVE_TO_SELF is 1, matching the comment's "around its own center". The permission string constant is the same literal. I keep the 1234 request code as it is, because the comment ties it to startRecording's request. Renaming it is a separate decision.

Naming comes next. onCreate's bundle becomes savedInstanceState, and the permission callback's i, strArr and iArr become requestCode, permissions and grantResults. The grantResults.length > 0 guard stays, so an empty result array from a cancelled request still does nothing. In the closest-match loop, arrayList becomes closest and abs becomes diff. The tie logic doesn't move: a strictly smaller difference clears the list, and an equal one appends. The remark that an empty barkDurations makes nextInt(0) throw still holds. Catch variables named e2 become e. That is legal because the two catch blocks have separate scopes.

Several places copy a field into a local, null-check the local, and then mix the local with the field. This happens in onDestroy, in the stop path that releases the player, and in startRecording, where mediaRecorder.setAudioSource runs on the local while the later calls use this.recorder. Everything runs on the main thread and nothing reassigns the fields in between, so I can null-check and use the field directly. Reading this.recorder right after assigning it is equivalent. The finally block that frees the microphone after a failed stop() stays untouched.

The findViewById casts go away because the generic return type infers the target from the field type. This only works where the assignment target is typed. In the other activities, ScanActivity's setOnClickListener calls on the result don't need the ImageView cast either, since View declares that method. WhistleActivity keeps its casts where setTypeface is called on an untyped expression, because setTypeface needs TextView. PremiumActivity's pricePer becomes priceWeek, matching its " / week" label. I still need to check every remaining cast site in the other files individually rather than stripping them blindly.

There is no logic to test, so verification is a build plus a smoke run. The first press should prompt for the microphone, and a grant should start recording straight away. A denial should do nothing. The glow should pulse and reverse continuously. A too-quiet take should show the short toast. A normal take should pick the bark whose duration is nearest the elapsed seconds. If a unit test is wanted, it should pin the nearest-duration choice, including ties, before and after the renames.